The callback class for the gift-card voucher check is named GCVoucherCheckCallback. Its name doesn't match the request it handles, GCVoucherStatusRequest, which makes the pay-with-GC flow harder to follow. The class should be renamed to match, with no change in behaviour.

When payUsing equals "gc_voucher", PayUsingGCClickListener builds a GCVoucherStatusRequest, sets the GC value to 500 and the voucher id, and creates a GCVoucherCheckCallback with the fragment, the request and the voucher code. It then enqueues APIHelper.service.checkGCVoucher wrapped in an ApiCallback. The callback's name doesn't follow the "Status" naming of the request, so readers can't pair the two easily. I'm renaming the callback class to GCVoucherStatusCallback and updating both the local variable type and the constructor call here.

The class itself gets renamed in its own file. Other places that construct or refer to it probably need updating too, and I still need to search for them. I'm leaving the endpoint name checkGCVoucher unchanged, since it belongs to the service interface and isn't part of this rename. Behaviour shouldn't change: same arguments, same enqueue path. A test should confirm the voucher branch still enqueues the call and that the callback reaches the fragment.